The product model's list of member device ids is read through an accessor called "levels", and the model's name through "model name". Those names mislead readers of the map and group screens. Callers should read clearer names, and behaviour must stay exactly the same.

In the global map fragment, two places walk the current site's product model by calling getLevels(). The first works out the site's combined status. The second counts critical and offline devices. In both, each value is used as a key into LicenseSession.getProductsById(). So these values are device ids, not access levels, and the old name hides that. The model accessors are being renamed: the list becomes getDeviceIds() and the name becomes getName(). Every caller has to follow, so in this file I only swap the accessor in the two loops. The lookup, the null check on the device and the status switch stay as they are.

I could keep getLevels() as a deprecated alias, but two names for one list would just bring the confusion back, so I am renaming outright. The loop variable is still called "level", which is a small leftover worth tidying later. Tests should confirm that the aggregated site status and the critical and offline counts come out the same for a model with mixed device states.